Launching the payment entry screen without a "landscape" extra crashes before anything starts, even though only the orientation hint is missing. Pressing Back in a multi-shop entry before any sub-screen has been shown also crashes. A missing landscape value should simply mean "don't force landscape", and Back with no sub-screen should fall through to default handling.

In PaymentEntry, initNoUI calls landscape.equals("true"), so when the caller leaves out the landscape extra the field is null and the activity throws before it can start the charge. onKeyDown with several shops compares curWinID to ACTION_PAYLIST the same way. curWinID is probably null until the first sub-activity is started, so an early Back hits a null dereference. Rather than defaulting the fields where they are read from the intent, I flip the comparison to "true".equals(landscape) and add a curWinID != null guard. That keeps the existing semantics: no landscape means portrait, and no current window is treated like the list, so the key goes to default handling. I also update the onKeyDown doc comment to say so.

A test should launch the entry with the landscape extra removed and one PayPal shop. It should assert that the PayPal pay activity starts at once and that the entry is not finishing.